Three static fields in the game canvas have names that misdescribe what they do, and that makes the code hard to follow. `ammo` holds how many hits the player can take before losing a life. `shakeTimer` drives the explosion-bubble animation, not a screen shake. `redrawPending` decides whether the next snowball hit on a bear scores points, not whether anything needs redrawing. Please rename them so each name matches its actual role, and keep the game's behaviour exactly the same. The test harness's timeout message reports the player's ammo and should report the renamed value instead.

The canvas keeps its game state in static ints and booleans. Three of them have names that send a reader the wrong way.

`ammo` starts at 3, and loseLife resets it to 3 when the player dies. In loseLife, while it is above 1 it is decremented, a bubble is shown, and invulnTimer is set to 100. When the round timer runs out, it is set to 1 just before loseLife is called, so that call always kills. Nothing here reads it as a count of projectiles. It is a hit counter, so I'm calling it `hitsLeft`.

`shakeTimer` is set to 5 only in showBubble. Each frame, the update loop decrements it and steps bubbleSprite through images 3, 4, 5, 4, 3. When it reaches 0 the bubble is hidden. There is already a separate `hitShake` field, which is reset when a bear recovers. The old name blurs these two mechanisms together, so it becomes `bubbleTimer`.

`redrawPending` is the worst of the three. It is set true when a bear's recovery animation ends, that is, when sprites[id][7] reaches 520 and the idle image is restored. It is consulted when a snowball hits a bear. If true, the score goes up by 150, popupValue becomes 150, and the flag is cleared. Otherwise popupValue is 0. The comment already says "Score only once per hit cycle". This is a scoring gate, so I'm calling it `scoreNextHit`, which reads naturally in the condition. I considered splitting it into one flag per bear, but that would change behaviour: at present, a hit on either bear consumes the one shared flag. This task is a pure rename, so the semantics stay as they are.

A plain rename is the right scope. There are no accessors to rework, and the fields are static package-level state. Because they are non-private statics, other classes can reach them directly. The test helper class Phone does: its timeout message includes the hits counter, so its reference and label change to "hits left". Other test or helper files may also reference any of these three names. A project-wide search is needed, because a missed reference is a compile error rather than a silent bug. That works in my favour, since the build will flag anything I miss. I also need to check that none of the new names collide with existing fields. `bubbleSprite` exists, but `bubbleTimer` does not, as far as I know; I still need to confirm that.

Every site has to be covered consistently. For the hits counter, that means the declaration, the timeout branch, loseLife, and the reset routine that also clears scroll and timer state. For the bubble timer, it means the declaration, the per-frame animation block, showBubble, and the same reset routine. For the scoring flag, it means the declaration, both bear recovery branches, and the snowball hit check. Initial values stay 3, 0, and true.

No new test is strictly required, because behaviour is unchanged. The existing tests passing after the rename is the main check. If I add coverage, it should pin down three things. First, loseLife decrements hitsLeft from 3 without reducing lives, until hitsLeft is 1. Second, after showBubble, bubbleTimer counts down from 5 and the bubble is hidden at 0. Third, two consecutive hits without a bear recovery in between add 150 only once, and a recovery re-arms scoring.